Three fields that drive melee movement have names that say the wrong thing. One called a "cooldown" is really the largest hit distance seen during an attack, and the attack step uses half of it. One called a "timer" is really how far the grab move dashes toward a locked target. A static "frame counter" is really the distance used when searching for a unit to lock onto. The names mislead anyone tuning or debugging attacks and grabs. They should be renamed to say what each value means, with the explanatory comments kept in step. Behaviour must not change.

Going through the fields, none of the three names fits its use. `attackCooldown2` starts at `Integer.MIN_VALUE`. On each hit it is raised to `Math.abs(player.x - unit.x) + unit.halfWidth + 60` whenever that is larger. Boosting forces it to 200. The attack sequence then calls `tryStep(attackCooldown2 >> 1, player.facing)`. `decayTimers` resets it to `Integer.MIN_VALUE` when `qteActive` is false and the player is outside modes 2 and 16, and `tryStartBattle` bails out while it still holds that sentinel. Nothing in that counts down, so it is a reach value and not a cooldown.

`delayTimer` is set in `tryStartBattle` to `distance + unit.halfWidth + 40` when a unit is locked, or to 50 by `updateGrab` when boosted. States 2 and 3 of the grab then step half of it. It is a dash distance, not a timer. `frameCounter2` is static, gets 50 during initialisation, and is only read as the distance limit (plus `halfWidth`) in the lock search. It counts no frames.

The fix is a plain rename: `strikeReach`, `lockDashDistance` and `lockRange`. I considered leaving the names and adding comments. The comments already explain the behaviour, though, and the names still contradict them at every use site, so that would not help much. I also considered making `lockRange` a final constant. It is never written after initialisation anywhere I can find. But that would be a structural change, and before doing it I would want to confirm that nothing writes it later. I'd rather keep this change purely about naming, so the field stays a mutable static with the same value.

Every reference has to move together: the declarations, the initialiser assignments, the boosted overrides, the max update on hit, the reset in `decayTimers`, the sentinel check in `tryStartBattle`, the two grab steps, the lock search comparison and the assignment of the dash distance. Prose that spells out the old names also needs updating, or it will point at fields that no longer exist. That covers the worked example beside the reach update, the doc comment on `updateGrab`, the "nothing in this method sets it back" note, the side-2/side-3 comment and the 82-unit example. The doc comment above the declarations describes the reach field without naming it, so it can stay as it is.

The fields are private, so the compiler will catch any missed use in this class. I should still search for the old names as strings, in case something refers to them by name. Save or debug code is the likely place, and that needs a look rather than an assumption. The sentinel semantics must survive unchanged: `Integer.MIN_VALUE` still means "no attack reach recorded", and the `< reach` comparison still only ever raises the value. The operators, constants (60, 40, 50, 200), the shift by one and the mode checks all stay exactly as they are.

A test for this should show that nothing changed in behaviour. A hit 30 away on a unit with `halfWidth` 8 should leave a reach of 98, and a later smaller hit should not lower it. Leaving modes 2 and 16 outside a QTE should restore the sentinel, and `tryStartBattle` should refuse while the sentinel is set. Locking a unit 30 away with `halfWidth` 12 should set a dash distance of 82. A unit just beyond 50 plus its `halfWidth` should not be locked, while one exactly at that limit should be.